Faces path references to pages in nested web directories resolve wrongly. The computed path keeps only the immediate directory's name and drops every ancestor directory, so a page deep in the web tree gets a truncated path. References should resolve to the page's full path from the web root so completion and navigation work for nested pages.

In FacesWebPathProvider, when building newabsolutePath for a web directory, the code checks the trimmed directory-derived path and, if it is non-empty, puts a single SEPARATOR in front of the untrimmed path. Nothing walks up the tree. So for a file under /a/b/, only the innermost segment ends up in the path and the outer directories are lost. After that, the filename is taken from the last SEPARATOR in path and combined with this directory path, which is why nested pages come out with the wrong prefix.

My fix is to start from webDirectory.getParentDirectory() and loop upward, prepending SEPARATOR plus each parent's name. I stop at a null parent, and also at one whose name is null or blank, since the root probably has an empty name and should add no segment. I prepend rather than append so the outermost directory ends up first. A test should use a page two or more levels deep and check that the resolved path lists every directory from the root in order, and that a page at the root or one level down still resolves as it does now.